The adapter that highlights numeric rows in the web view screen uses misleading names. Its threshold field, setSelectedPosition, getClickListener and getSelectedItem2 suggest list selection or click handling. What they actually carry is the limit that is passed on to lenient number parsing, and the selected row's text. Similar problems show up in the text list adapter, in the color helper, and in several activity fields. Anyone reading the spinner listener or the score code can easily mistake the limit for the row selection. The names should describe what each value really is, and behavior should stay unchanged.

Right now SelectableTextAdapter keeps an int named selectedPosition2. It is passed as the second argument to NumberUtils.parseLenientDouble in two places. In isSelectable, a row counts as selectable only when parsing returns null. In getView, a row that parses is drawn in the accent color, bold italic. The field comment already says this value is separate from the base class selection returned by getSelectedPosition. Even so, the setter is called setSelectedPosition, which looks like an override of that base selection. The getter is getClickListener. getSelectedItem2 only wraps super.getSelectedItem. The real problem is naming, and it invites someone to confuse the spinner value with the row background selection.

I'm renaming the field to ignorableLimit and adding a matching setIgnorableLimit and getIgnorableLimit. getSelectedItem2 becomes getSelectedText. The setter keeps calling notifyDataSetChanged, because every row's highlighting depends on the limit. I'm not routing the value through the base class selection, even though the old setter name hints at that. The comment makes clear the two must stay separate, since the base selection drives the row background. ObserverUtils.getColor2 has no sibling it needs to differ from, so it becomes getColor.

The callers have to follow. WebViewSpinnerListener passes Integer.valueOf of the spinner entry to setIgnorableLimit. Its class comment should say the entry becomes the limit, not a selection. The score path in WebViewActivity reads getIgnorableLimit and getSelectedText. ResultDiffAdapter uses the renamed getColor. TextListAdapter's getClickListener, which returns an unmodifiable view of texts, becomes getTexts. I'm also cleaning up unclear activity fields while I'm there. actionHelper becomes hintToaster, taskRunner becomes dialogHost, and jobStarted becomes startButtonShown, since that flag is set exactly when showStartButton runs. The redundant casts on comparison and result list getters come out, and so does the now unused IWordComparison import in the diff adapter. That assumes those getters are generically typed, which the compiler will confirm. Other callers of the old names still need a search.

Behavior must not change. A test should check that a row whose text parses under a given limit comes back as not selectable and is drawn accent bold italic. It should also check that a non-parsing row is selectable. Changing the limit should redraw the rows, and getIgnorableLimit should return what was set.